The "sistem" configuration key is typed out as a raw string literal wherever the system config is read or saved, including the class-info listing endpoint. We want one shared definition of that key, so a typo or rename cannot silently make one caller read a different config.

In ClassInfoServ.get, the client_id sent on the "classinfo.list" event bus request comes from ServerConfigCont.read("sistem", SistemConfig.class).getSystemName(). The same literal is repeated in many places: InitCore, ExceptionManager, SessionManager, Msg, both RequestLogFilterBefore classes, both TimerSessionExpire classes, GenericCont, CipherUtil and a test. If any one copy is misspelled, that call quietly reads or creates a separate config entry. CoreGlobal is already the shared globals holder, so I'll put a SISTEM constant there. In this file I import CoreGlobal and pass CoreGlobal.SISTEM to the read call. Nothing else in the method changes.

The constant must have the value "sistem" exactly, or existing stored config will no longer be found. I'll also check the remaining callers in the project. A test should check that CoreGlobal.SISTEM still resolves to the same stored config, and MsgTest's setup already goes through it.